When the result page is already open, a new search (from the keyboard's search key or from a history row) doesn't switch to the tab of the chosen dictionary, so the word shows under the wrong tab. Also, tapping the audio icon for a word that has no recording says "no audio" only the first time; later taps stay silent. Both should behave the same on every search and every tap.

Right now setSelectedTitle only stores selectedTitle. That only matters when the tabs are first built. Once vpMain exists, a later search never moves the pager. So I'll have setSelectedTitle call vpMain.setCurrentItem(tabTitles.indexOf(title)) whenever vpMain is not null. The first call, before the view exists, keeps working through the stored title. The activity side probably also needs to reload the word list when the result fragment is already showing, because showFragment would not trigger a load. I'll handle that alongside this.

For audio, the click handler sets lastAudioName right after calling loadAudio, before any answer comes back. When the load fails, which is probably what leads to the "暂无该字词的读音" toast, the name counts as done anyway. The next tap then falls to the replay branch with a null or stale audioBean, so nothing plays or the old audio replays, and no toast appears. I'll move the assignment into showAudio, so only a successful load marks the name. A name without audio is then requested again on every tap.

The edge case is a reply arriving after content has changed, which could tag the wrong name. That risk seems acceptable for now. Tests should check that the pager index follows each search's dictionary, including one made from history, and that the no-audio toast appears on a second tap too.